The profile-completion submit code stores the resolved grade in a local named `grade1`. The numeric suffix suggests there is a second or alternate grade value when there isn't one, which makes the method harder to read. Give it a plain descriptive name without changing what gets submitted.

In the submit path of PerfectInformationActivity, an empty `gradID` falls back to "3". Otherwise `gradID` is used as is. The result is held in `grade1` and written to the "Grade" entry of the params map sent to the ImproveInfo endpoint. Nothing else in the method is called `grade`, so the "1" tells the reader nothing and hints at a second grade variable. I'll rename it to `grade` in its declaration and its one use. The fallback value, the map keys and the request stay exactly as they are.

The same cleanup of numbered locals is happening elsewhere, such as `url1` and `date2` in the message adapter, so this rename fits that effort. I'm not changing behaviour, so no new test is needed. The thing to check is that the "Grade" param is still "3" when `gradID` is empty and equals `gradID` otherwise. A compile confirms no reference to `grade1` is left.